Several helpers and fields on the application class have vague names: a "screen type" value and a generic scaling call, among others. Their purpose is hard to tell at call sites like the album photo grid. Rename them to say what they mean, without changing grid sizing or padding.

In getView the adapter adds extra columns when LPApplication.screenType equals 2: one on tablets, two on phones. It divides the parent width by that count to get itemSize. It then takes the cell padding from LPApplication.getInstance().scale(padding). The application class is getting clearer names: the screen value becomes screenOrientation, and scale becomes dpToPx, which says it turns dp into pixels. Other fragments switch to the new names at the same time, so this adapter must follow or the build breaks.

I keep everything else as it is: the comparison against 2, the tablet and phone offsets, the width division, and the height that divides before it multiplies. I still need to confirm that dpToPx does the same conversion scale did, and that screenOrientation holds the same values. The comment above still says "screenType 2" and probably needs updating. A test should check that a screen value of 2 on a phone turns 2 columns into 4, that a 1080-wide parent gives itemSize 270, and that padding matches the old result.